The trivia leaderboard view checks for rounded buttons with a method name that does not match the trivia data model the rest of the trivia screens now use, so it no longer lines up with them. It needs to read the quiz's rounded-buttons setting the same way the graph view does. Then the submit button picks the rounded or plain style correctly again.

Right now BKTriviaLeaderboardView calls triviaResult.isRoundedButton() in two places. The first call is where it decides submitButtonHeight, and both branches give buttonHeight there anyway. The second is where it picks RoundedButtonOpenSansSemiBold or ButtonOpenSansSemiBold for the submit button. The trivia model, TriviaConfig, exposes the flag as roundedButtons, and BKTriviaGraphView is switching to isRoundedButtons(). The old name probably no longer resolves on the trivia object, so the view has to follow.

I could add an isRoundedButton() alias to the model instead. But the opinion poll model, OpinionPollData, already uses isRoundedButton(), and keeping a separate plural name for trivia avoids mixing the two. So I rename the calls in place and change nothing else. The height logic stays the same, since both branches already give buttonHeight. A test should check that the rounded button class is created when roundedButtons is true and the plain class when it is false. Other trivia views may still use the old name and need a look.